Picking a QR code image from the gallery on the agent-binding screen misbehaves. Backing out of the picker does not show the "取消" toast, so the cancel case is not recognized. A picked image whose path cannot be resolved or decoded causes a crash instead of a message. The "正在读取..." loading dialog closes immediately instead of staying up until decoding finishes. Wanted: cancelling shows the cancel toast, unreadable images show "图片路径为空" without crashing, and the loading dialog stays visible for the whole decode.

In onActivityResult the cancel branch is chosen by checking requestCode == 0. That tests which request came back, not whether the user cancelled. So a cancelled gallery pick falls through to the DEVICE_PHOTO_REQUEST branch, and a real request with code 0 would be treated as a cancel. Checking resultCode against RESULT_CANCELED is what the branch means. The data != null guard on the photo branch stays.

Inside the photo branch, the code ignores the return value of moveToFirst and reads a column that may not exist. getColumnIndex returns -1 when the DATA column is missing, and an empty cursor has no row to read, so getString can throw. Even with a path, decodeFile can return null, and that null bitmap goes straight into the background decode. I plan to read the path only when there is a row and the index is valid. If the path or the bitmap is null, I show the same "图片路径为空" toast the null-cursor case already uses and return before creating the dialog, so no dialog is left open.

The loading dialog is dismissed right after execute() is called, which returns at once, so the dialog vanishes before the work finishes. Moving the dismiss to the start of onPostExecute keeps it up for the whole decode and closes it on both the success and failure paths. Tests should cover: a cancel producing the cancel toast, an empty cursor or missing column producing the path toast with no crash, and the dialog still showing until the result is delivered.